When a second seller's client is registered with the push service, for example after logging out and logging in as another seller, the push service's broadcasts don't reliably reach every client. When the app's task is removed, each client should be told the service is gone and drop its binding, not just the first one. Otherwise stale bindings linger.

PushService walks its registered clients and hands the same Message instance to each client's messenger. In-process, a Messenger enqueues that Message on the client's Handler and marks it in use. Passing the identical object to a second messenger probably fails with an "already in use" error, or the message gets recycled under the other client. Only RemoteException is caught in that loop, so such a failure probably escapes and the remaining clients never hear about it. One client works fine, which is why this stayed hidden. The simplest fix is to send Message.obtain(msg) per client, so each gets its own copy with the same contents. Rebuilding a fresh message inside the loop would also work, but copying keeps whatever the caller put on msg without each send site knowing its fields.

The existing ShopSyncServiceTest only ever registers one client, so I'm extending it. It calls syncShop for "merchant-2" before "merchant-1". It starts the service and then delivers the second queued start intent through onStartCommand, so two clients bind. The existing token, websocket and notification assertions stay. At the end it calls onTaskRemoved on the push service, idles the main looper so the queued messages are handled, and asserts that two service connections were unbound. That pins down that every client, not just one, receives the "service gone" notice.